Several block entities hold throwaway locals that add nothing. In the recombinator's beam effect a colour is stored once and then passed straight on. Other entities compute values that nothing reads. This should be tidied so the effect code says what it does directly, with no change in behaviour.

In RecombinatorEntity, once the donor may lose a base unit, I store plan.result().color() in a local named color. That local is used exactly once, as an argument to LegacyEffects.beam. It does nothing beyond that, so I can pass the expression inline. The beam keeps the same source and target positions, 0.5f width and 8 duration, so the effect is identical. plan.result() is evaluated once either way, and the move does not reorder anything against the earlier random donor edit.

The same tidy-up fits nearby. EssentiaDynamoEntity builds a Vector3f colour and a y offset that nothing reads, so those lines and the org.joml.Vector3f import go, and fuel.color() goes straight into LegacyEffects.emit. In DynamoEntity.supply, the local active only feeds an if, so I call source() in the condition directly. It is still called exactly once. No new test is needed. Existing behaviour should hold, and the build must still compile without the removed import.